The click router that handles the document form's date field also carries the order details screen's "open next destination" navigation, so a shared click class depends on the order details fragment. It should handle only the document form case, and any other kind it receives should fail with a clear error instead of a cast. This keeps order details behaviour out of unrelated shared classes.

Today `ClickRouter2.onClick` switches on `i`. When `i` is 0, it casts `target` to `DocumentFormFragment` and calls `showDatePicker(true, …)`. For any other value, it casts to `OrderDetailsFragment`, reads the `id` nav arg and navigates safely with an `OrderNavAction`. That second branch is the only reason this class imports the order details fragment. Sibling multi-purpose classes (`ProductSizeOrOrderObserver`, `FragmentResultCallback`, `OrderDetailsRenderer`) are losing their order details branches at the same time, so I am taking the same approach here.

For the default branch, I will throw an `IllegalStateException` that includes the kind. I am not keeping a bare cast, because a `ClassCastException` says little about the cause. I am not returning silently either, because that would hide a router created with the wrong kind. I will drop the import and update the comment on the switch.

Any place that builds this router with a non-zero `i` for order details probably has to be rewired to wherever that navigation is now handled, and that still needs a look. A test should check two things. Kind 0 still opens the date picker with `true`. Any other kind throws the exception with the kind in the message and does no navigation.